In TxRowMapper, the local variable holding LocaleProvider.INSTANCE is declared with an opaque type, c9.U_2, in two places. This makes the chain-id resolution paths hard to read and ties them to an unclear name. Declare those locals with the real provider type so the code says what it holds.

TxRowMapper has two branches that resolve an asset address through AddressFormatter.resolveAssetAddress and then call ChainLocaleResolver.resolveChainId with the chain, the address and LocaleState.getLocale(). Each branch first assigns LocaleProvider.INSTANCE to a local declared as c9.U_2, whose name tells the reader nothing. Neither local is used afterwards; the call reads the locale statically through LocaleState. I am retyping both declarations to LocaleProvider. That only works if LocaleProvider.INSTANCE is itself declared as a LocaleProvider, which I still need to confirm.

I could delete the unused locals instead, but that changes more than the types. Retyping keeps the code close to the network-type cleanup going on next to it, where WalletAccessor and ValueProvider now get Network2 from NetworkKeys.keyTypeOf instead of toNetwork(). Behaviour should stay the same, since the resolver call and its arguments do not change. A compile check and the existing mapping tests should confirm that chain ids still resolve the same way in both branches. I also need to check whether this file still uses anything else from c9, to decide if that import can go.